The chat tests currently skip the user's real path. They open the chat screens directly with hand-built intents and press buttons through performClick, which bypasses hit-testing and layout. A test can therefore pass even when a control is hidden, covered or off-screen. The tests also never exercise the soft keyboard, so the emoji panel that opens with it is never checked in a realistic state. I want the chat, group-chat and group-profile tests to reach each chat the way a member does: from the dashboard's chat button, through the recent-chats list, by tapping. Taps should be real touches, and a test should be able to simulate the keyboard taking space at the bottom of the window.

Today the shared chat test data helper offers confirmMenuBlock, which calls performClick on the menu button and then on the dialog's confirm button. The tests that use it open FireChatViewActivity, FireChatGroupViewActivity and GroupProfileActivity with Robolectric.buildActivity and a bundle of serialized extras. That skips the dashboard, the recent chats list and the way the app itself builds those extras. performClick also ignores whether the view is laid out, visible or covered. So these tests prove less than they appear to.

I'll add a fromDashboard helper to the test data class. It takes the chat's display name and the expected screen class. It opens the dashboard through FromDashboard.open, skips the tour and taps lin_chat with Touch.tap. It then waits on ChatRecentMainActivity's recy_recent_chat_data until a row whose tv_name matches the name appears, taps that row, and returns whatever activity the recent screen started. Matching by the visible name, not by adapter position, keeps it independent of ordering. The name must be unique among the seeded chats, since the first matching child wins. Rows are searched only among attached children, so the chat has to be on screen. With few seeded chats and the tests pinned to w400dp-h800dp, that should hold. The idleUntil wait covers the asynchronous backend load. Making the helper generic over the screen class lets both the 1:1 and group tests use it. The group-profile test can then go on to tap lin_details.

For the keyboard I'd rather not fake an IME. Robolectric derives the window's visible display frame from the display, so shrinking the default display's height by the keyboard height and relaunching layout is the closest honest simulation. The helper reads the current visible frame, sets the display height to that frame's height minus the given amount, requests layout on the decor view and idles the main looper. One caveat: this changes the display for the rest of the test. That is fine because each Robolectric test gets a fresh environment. Code that listens for a global-layout height drop, as the emoji panel probably does, should react to this.

confirmMenuBlock should switch from performClick to Touch.tap for both the menu button and the dialog's confirm button. The popup menu item stays a direct listener call, because Robolectric's ShadowPopupMenu doesn't draw a tappable menu. The test classes using these helpers need the fixed-size qualifiers and native graphics mode, so that layout and hit-testing are real. They also need a shared prepare step in place of their inline login setup.

The tests should pin down the following. The named chat is reachable from the dashboard by touch. Typing plus a tapped emoji from the panel shown after the keyboard opens produces the expected message. The group's add-members flow, started from its profile header, still adds the chosen member to userChatIds.